The in-app web pages, such as the conditions and terms screens, break when any single resource on the page fails to load. A missing image, a blocked script or a host that does not resolve replaces the whole page with a blank one and shows the error message, even though the page itself loaded fine. Users then cannot read the conditions at all. The blank page and error text should appear only when the page itself fails. A failed resource inside a loaded page should leave the page and its content visible, with no error shown.

The web view screen's error callback handles the overload that takes a request and a resource error. On API 23 and up that overload runs for failed subresources as well as for the main document. It logs the error, loads about:blank and makes the error message visible, whatever failed. A broken logo on the conditions page therefore wipes the whole page. The cause is that the callback does not look at which request failed.

The request already says whether it belongs to the main frame through isForMainFrame. So I will put the blank page and the error visibility inside that check and keep the logging for every failure. Overriding onReceivedHttpError or filtering by URL would not fit as well: the flag is exactly the distinction we need, and it does not depend on the page's own addresses. onPageFinished still hides the spinner in both cases, so nothing else needs to change. The older deprecated overload, if the screen still has one, only reports main-frame failures, so it can probably stay as it is, but I should give it a look.

For the test, the account test already opens the conditions screen and checks the loaded URL. I will take the web view client from the Robolectric shadow and call onReceivedError myself. I will pass a request that is not for the main frame and a host-lookup error with a name-not-resolved description. Then I will assert that the last loaded URL is still the conditions link, not about:blank, and that the error view stays GONE. The test needs a small helper that builds a WebResourceRequest with a chosen main-frame flag, and Map, Uri and the web resource imports. Later the same helper can cover the main-frame path, where the page should turn blank and the error text should show.